Other code that uses FragmentBinding reaches for the pull-to-refresh view as swipeRefreshLayout and the progress indicator as loadingView. The binding only exposes swipeRefresh and progressBar, so those callers don't compile. Both names should be reachable on the same binding.

Right now FragmentBinding takes the root ConstraintLayout and each child view in its constructor and stores each one in a same-named final field: swipeRefresh, progressBar, recyclerView and the rest. Callers written against the other naming need swipeRefreshLayout and loadingView, and neither exists. I could rename the existing fields, but anything already reading swipeRefresh or progressBar would break. So I'm adding two more @NonNull final fields that point at the very same views. The constructor signature stays as it is, which means code that builds the binding doesn't change.

Because each alias holds the same reference, I don't have to keep any state in sync between the two names. A test should build the binding and assert that swipeRefreshLayout is the same object as swipeRefresh and loadingView is the same object as progressBar. Whatever bind or inflate helpers this class has probably need nothing new, since they go through this constructor. That still needs a check.